When I edit one of my existing requirements and open the city picker, it doesn't start on the requirement's saved province and city. I have to choose the location again even when I'm not changing it. The picker should open on the current selection (e.g. 黑龙江省 / 哈尔滨市).

In the requirement modify screen, the title and contact fields already fill in from the loaded requirement. The test waits for the title "自然拼读入门" and checks the contact "13800000001". The city button, requirment_modify_city_button, probably launches the picker without passing the stored location. The picker then opens on its default instead of the requirement's province and city. The fix is to hand the saved province and city to the picker as the "first" and "second" extras when the button is clicked. That is probably the same convention the picker uses to preselect from elsewhere. Other screens that launch it still need a look to confirm the extra names.

One edge case is tapping the button before the data finishes loading. The extras could then be empty, so the picker should handle missing values. The test should load an existing requirement and wait for the title. It then clicks the city button, takes the next started intent, and asserts "黑龙江省" and "哈尔滨市" in those extras. Finally it changes the title and submits, checking that the screen finishes.